The level selector's background no longer follows the scene the player picks. Scene choices now use new drawable ids, so the saved "scene" preference and the first-run default still point at the old identifiers and the wrong background, or none, appears. Fresh installs and returning players should both see the background that matches their chosen scene.

Right now `LevelSelectorActivity` reads an int "scene" preference that holds a drawable resource id. On first run it writes `R.drawable.scene1` and commits it. It then compares the stored value against `scene1` through `scene4` to choose `background1` through `background4` for `levelSelectorLayout`. The scene picker probably stores ids from the newer drawables (`desert1`, `forest1`, `huanghuang1`, `snow`) now. If so, no branch matches and the layout keeps its own background. I'll swap the default and the four comparisons to the new ids and keep the same mapping order: desert to background1, forest to 2, huanghuang to 3, snow to 4.

There is an edge case. Players who already have an old `scene1` to `scene4` id saved will match nothing after this, and they'll silently get the layout default. I should decide whether a migration or reset is needed. Since the value is a raw resource id, it can also shift between builds, which would argue for a stable key instead. For now I'll keep the current storage scheme. I still need to check that the picker and any other activities reading "scene" use these same four drawables. A test should confirm that a fresh install stores `desert1` and shows `background1`, and that each of the four ids selects its matching background.